The shared base activity for the beauty center, beauty program and maintain program screens keeps its goods list in a protected field called `listView3`. The name says nothing about what the list holds, and subclasses that assign it are hard to read. The field should get a descriptive name that all the center screens use consistently. Behaviour should stay exactly as it is.

The base center activity declares a protected `ListView listView3`. Its subclasses assign this field before calling `initViews`. Beauty program and maintain program set it from the refreshable view of their `PullToRefreshListView`, and beauty center sets it to a `CMYListViewForScrollView`. `initViews` binds the `BeautyCenterAdapter` and `CenterItemClickListener` to it. Later the data handler shows the list and hides `emptyLayout` when `recommendArray` has entries, and does the reverse when it is empty. The field holds the goods/recommend list, so I'm renaming it `goodsListView`. The other option would be a private field with a setter. That would change how subclasses hand over the view and grow the scope, so a plain rename is enough.

Because the field is protected, every subclass that assigns it has to change too: the three activities I know of, plus any others I still need to check. The comment in beauty center that explains the ordering before `initViews` should name the new field. There is no behaviour change, so compiling is the main check. A quick manual pass should confirm that each screen still fills its list, handles item clicks, and shows the empty layout when no data comes back.